The main screen shows today's date, notices, the user and a count of the year page's holidays, and nothing else. It does not show the promotional banner, today's events or almanac entries, how many holidays, events, notes and reminders the selected region has, whether reminders are on, or the device calendar titles once they are loaded. There is also no way to look at a particular day's entries, or to open that day's almanac or flight search. The screen should show all of this. Tapping a holiday of the shown year should switch to that day. The screen should also update as any of the data changes.

Right now Main2Activity has a plain vertical layout with screenText and noticeViews. screenText is rebuilt by a combine over uiState, userInfo, yearPageState and yearEntries, and then set to describeScreen() plus describeYearTabs(). describeScreen only reads the notices, the greeting and status text, and the year page. While refreshing it shows a fixed "just a moment". The view model already has banner, holidays, events, notes, reminders, loadingMessage, todayEventsState, almanacState and calendarEvents, but the screen never reads them, so none of that data ever appears. I also need to call refreshTodayEvents and refreshAlmanac at start, or those states will probably never fill.

The combine is the wrong tool once I add about a dozen more flows. combine has no overload for that many typed arguments without an array lambda, and the lambda would ignore every value anyway, because describeScreen reads .value directly. So I'll use merge over all of them and redraw on each emission. The redraw is cheap, and merge fires as soon as any one source emits, so nothing waits for every flow to produce a value. One of those sources has to be the picked date. DatePickerState currently keeps its date in plain vars, so I'm changing it to hold a StateFlow of a Triple while keeping the year, month and day getters. The main screen can then merge datePicker.date and redraw when a holiday tap or the picker changes the day.

For the day section I'm adding a dayViews container between screenText and noticeViews. I'm also wrapping everything in a ScrollView, because the content can now grow past the screen. dayKey() formats the picked date as yyyyMMdd. A year of 0 means nothing has been picked yet, and in that case I fall back to today. showDay clears dayViews and then builds it in a fixed order. First comes a TextView of that day's holidays, events, notes and reminders, filtered by date key. Next come the almanac and flight-search buttons, which go through onDateKeyAction with actions 0 and 1. Last comes one row per holiday of the shown year, and tapping a row calls onDateKeyAction(2, date). That fixed order matters, because tests address the children by index.

The entries of the year tabs are typed List<*>, and todayEventsState and almanacState are probably sealed or loading states rather than lists. So titles() casts to a list, filters to CalendarEntry, and returns null when the list is empty, which lets a blank section drop out through the isNotEmpty filter. I'm pulling the year-tab lookup into shownYearHolidays so describeYearTabs and showDay share it. The region counts need reminders.value.second for the on/off flag and third for the list. When refreshing, the loading line should use loadingMessage instead of the fixed string.

New strings are needed: today_events, today_almanac, region_entries, reminders_on and reminders_off, calendar_events, day_entries, menu_almanac and menu_flight_search. CalendarEventsActivity is an empty class today, so it has to list the device calendar titles, or no_calendar_events when there are none. The main screen then shows the same titles through calendarEvents.

Tests should cover several things. Seeding one entry of each kind for today should show the banner, the region counts with reminders on, today's events and almanac lines, and the exact day_entries text. With a holiday on another day, tapping its row, the fourth child, should change the day text to that date. After that, the two buttons should start activities whose extras carry that date. The calendar-events screen should show the no-events line without a provider, and "Dentist" with one. After that, the main screen should show the calendar_events line too.